The faction info and related commands show misleading output. Looking up another faction by ID shows your own faction's bank balance instead of the looked-up faction's. The rank-requirement errors for viewing activity stats and for depositing into the faction bank name the rank needed to set the HQ, not the rank that actually governs those actions. Players get told the wrong requirement and see wrong balances. The info should report the requested faction's bank, and each error should name the correct required rank.

In the branch of the info command that shows a faction by the ID in args[1], the member count, strength and land lines all use Integer.parseInt(args[1]). The bank balance line, though, calls SQLManager.getFactionBank with SQLManager.getFaction(p.getUniqueId()). So it shows the viewer's own bank, and probably nothing useful if the viewer has no faction. The fix is to pass the same parsed args[1] the neighbouring lines use. The ID is parsed again inline, like the other lines do, and a bad ID is already dealt with, or not, by those earlier lines.

The two error messages build the required rank name by indexing getFactionRanks with getRequiredPermissionLevel(..., Flag.SETHQ). The activity-stats message should use the flag that guards viewing activity, which I take to be Flag.MANAGE. The deposit message should use Flag.INTERACT. I still need to check that the permission checks just above these else branches test these same flags. If a check tests something else, the message still lies, and it would be better to make the check and the message match than to guess. Indexing the rank array with the level is already done here, so it's fine as long as the configured levels stay in range for both flags.

For tests, I'd pin these down. Viewing faction B while in faction A shows B's balance. A member below the configured MANAGE level who asks for activity stats gets a message naming the rank at the MANAGE level. A member below the INTERACT level who tries to deposit gets the INTERACT rank in the message. Setting different levels for SETHQ, MANAGE and INTERACT in the test setup makes any mix-up obvious.